Two test classes each build a GPS fix by hand and push it through the shadow LocationManager. MapTest does it inline and BusDetailTest has its own private helper. Tests need one shared way to report a device location to the app, so this setup is not copied again.

Right now BusDetailTest has a private static fix(latitude, longitude). It builds a Location with the GPS provider, sets latitude, longitude and the current time, and simulates it on the application's LocationManager. MapTest repeats those steps inline, but it gets the manager from the MapActivity instead of from the application. AppHost already holds shared static helpers such as launcherIntent, so a static fix on AppHost fits there. Test code then reads as "the device reports this point."

I'll use the application context's LOCATION_SERVICE in the helper. I expect the activity and the application to resolve to the same shadowed LocationManager, but that needs a check. MapTest should still see its camera move to 37.5665, 126.9780. Both callers must switch over and drop their now-unused Location and LocationManager imports. BusDetailTest still uses LocationManager through its locationManager() helper, so that import stays there. The existing nearby-stop and map assertions are the tests that should confirm nothing changed.